The reading list screen's view model still carries naming from bookmarks code. Its delete helper is called deleteSelectedBookmarks although it removes reading list items, and the toggle-selection path keeps a throwaway local. The sibling bookmarks view model uses cryptic lambda names. Clean up the naming so each view model says what it handles, with no change in behaviour.

In MyReadingListViewModel, the single-item toggle looks up the tapped row in readingList by id, because a search may have filtered the displayed list. It stores `!item.isSelected` in a local, inversedSelection, then replaces the slot with a copy. That local adds nothing, so I'll inline the negation into the copy call. The same shape is already used in the bookmarks view model. The delete path filters selected items and passes them to deleteSelectedBookmarks, which calls browserService.deleteReadingListItem for each one. The name is wrong for this screen, so I'll rename it to deleteSelectedReadingListItems and update its one call site.

This is a pure refactor. Copy-versus-mutation semantics stay the same, and so do the isInitialized guards and the order in which items are deleted. In the bookmarks view model I'm renaming bWcItem and bWset to item and bookmark for readability. I'm also dropping the redundant ArrayList cast on the filtered list, which is probably fine only if the state's list type accepts that type; I still need to check that. Existing tests for toggling, select-all and delete-selected should keep passing unchanged. A quick test that deleting the selected items calls deleteReadingListItem exactly once per selected item is worth having.